The settings pages no longer match the shared row components. The appearance rows (list style, accent colour, font) still pass their explanatory text under an older argument name. The confirm-on-second-press row still reaches its action row through an object-qualified call with old argument names. Both rows should use the same shared composables and argument style as the region and track pages, so that the settings screens build together and show descriptions the same way. The confirm row should also take an optional extra line beneath it, kept apart from its summary.

AppearancePage builds three SelectRow entries for list style, accent and font, and each passes its explanation as `desc`. The region page has already moved away from calling through the `SettingsHubKt` object and now calls `SelectRow` with `onSelect`. The new track settings section passes its explanation as `hint`. So the appearance page is the odd one out and probably no longer resolves against the shared signature. For those three rows the fix is only a rename from `desc` to `hint`. Their values, option lists, indices, swatches, trailing content and `onSelect` callbacks stay exactly as they are.

ConfirmPill is the larger part. It currently calls `UltraUiKt.UActionRow` with `title`, `value`, `active` and `subtitle = summary`. I am switching it to the unqualified `UActionRow` with `label`, `detail`, `accent` and `subtitle`. I still need to check that composable's exact parameters before relying on them. The armed title stays as it is, "Wirklich? OK zum Bestätigen", and `accent` follows `armed` just as `active` did. For the right-hand text I use `value ?: summary`, so a row with no explicit value shows its summary there.

The subtitle line gets its own optional parameter, `note`, defaulting to an empty string. I map an empty string to null so that rows without a note don't render an empty line. I add `note` between `summary` and `value` with a default. Existing callers that use named arguments or pass only label and onConfirm keep compiling. A caller that passes `value` by position would break, so that needs checking.

The cost of this approach is that a caller passing both `value` and `summary` now shows only the value, and the summary no longer appears as a subtitle. I need to go through the ConfirmPill callers and move any text that belongs under the row into the new note. The arming logic itself does not change. `LaunchedEffect(armed)` starts a fresh timer on each arming, and the row disarms before it runs the action.

A test should pin down four things. The first press shows the confirm prompt with the accent and does not call onConfirm. The second press calls it once and restores the label. The row disarms on its own after the timeout. The detail shows the value when one is given and the summary otherwise, and no subtitle appears when the note is empty.